The permission-click path in ActionCallback compares a spec's group against a constant from a serializer-holder class in the options package. It should compare against the core model's permission-group type, so system-settings permissions still open the settings screen directly.

When the callback runs with enabled false, it casts target to PermissionSpec and payload to CallBridgeController. It then checks whether permissionSpec.permissionGroup equals SYSTEM_SETTINGS. If so, it calls openPermissionSettings with the spec's permissionId. Other groups launch a PermissionApplyJob. The constant currently comes from PermissionGroupSerializerHolder in crm.options. The model classes, though, are moving to com.caldevel.crm.core.model, and another file is also switching its PermissionGroup import to there. The comparison is reference equality with ==, so the field and the constant must be the same type and the same enum instance. Otherwise the branch never fires, and a system-settings permission falls through to the job path.

I switch the import and the local variable to PermissionGroup.SYSTEM_SETTINGS. I keep the == comparison, since it stays valid for enum constants. The local variable is still named groupSerializerHolder, which is now misleading, but the name has no effect on behaviour. I still need to check that PermissionSpec.permissionGroup is declared as the core-model PermissionGroup. A test should show that a SYSTEM_SETTINGS spec calls openPermissionSettings and that another group starts PermissionApplyJob.